When the places request fails or comes back unreadable, the profile screen either crashes on a null response body or sits empty with no indication. It should show the existing no-data view in that case, so a user who signs in while the server is misbehaving gets a clear empty state. A test should cover this.

In ProfileFragment, onResponse reads response.body() and goes straight to getDatatempat(). An error response comes through with a null body, so that call throws. onFailure is empty, so a network error leaves the screen blank and never reveals nodataLayout. The fix is to show nodataLayout when the body is null and return early, and to do the same in onFailure. I reuse the same empty-state view an empty list already uses. I don't add a new error view, because users only need to see that there is nothing to show.

For the test in MainActivityTest, I'd break the fake server by adding an empty JsonObject to server.data.places. That is probably enough to make the response fail to parse into PlaceResponse, but I should confirm that against the fake server. Then I sign in with a fresh email and wait until nodata_layout is VISIBLE. The broken entry has to be removed in a finally block so it can't leak into other tests that share server.data. HomeFragment has the same null-body problem and gets a null-body guard that stops the shimmer, with a matching test.